The AGQJ game fragment no longer builds against the reworked shared app core. Its base fragment's lifecycle hooks, the listener registry, the display helper, the app context and the HTTP client accessor it calls have all moved or been renamed. The fragment, and the screens that extend it, need to follow the new API and keep working as they do now. Login, listener registration, WebView pause and resume, and request cancellation when the game is hidden should behave exactly as before. The game tab is a main entry point, so it cannot be left broken.

AGQJBaseFragment currently overrides onInitView and loadContent from its base class. It registers itself as an AGQJStateListener and a GameInvokeListener through GameListenerRegistry in three places: view setup, onResume and loadContent. It imports AppContext from app, DisplayUtil from util and HttpClientHolder from the network tools. When the game view is hidden it cancels in-flight requests by calling OkGo.cancelTag with HttpClientHolder.getClient() and the fragment's class name. That class name is the same tag it passes to loginGame.

The shared layer now uses different names. Other files in the same migration use core.AppContext, listener.GameCallbackHolder and lifecycle hooks called initView and initData. The NewAGQJFragment subclass and GameWebClient already move to them. So the fragment has to move with them, or nothing that extends it compiles. The renames are core.AppContext, display.DisplayUtil, GameCallbackHolder for both register calls, and OkHttpClientProvider.getDefaultClient() in place of HttpClientHolder.getClient(). The base hooks change from onInitView to initView and from loadContent to initData.

I am keeping this a pure rename and am not restructuring anything. A clear example is the repeated listener registration. It happens at view setup, in onResume and in initData, and the comment already says the registry must tolerate duplicates. I could reduce it to one registration point, but that changes when callbacks arrive relative to login and resume, and this change is only about following the API. So all three calls stay, pointed at GameCallbackHolder, and only the comment's reference to loadContent becomes initData. I still need to check that GameCallbackHolder also ignores duplicate registrations, because the code relies on that. The token-guarded loginGame call, the delayed setupStatusBar post and the visible-only onResumeWebView in onResume all stay the same.

The cancellation path matters most. OkGo.cancelTag only finds requests on the client it is given. getDefaultClient() therefore has to return the same client that AGQJCacheWebViewManager.loginGame uses for its tagged requests. If they differ, pausing would quietly stop cancelling login calls. I will check that before relying on the new accessor. The early return when gameView is null is unchanged.

Beyond this file, every subclass that overrides onInitView or loadContent has to be renamed, and its super calls updated. NewAGQJFragment does this; any other AGQJ subclasses probably need the same. The @Override annotations help here, because a missed rename fails to compile instead of silently never running. I should also search the project for leftover uses of GameListenerRegistry, HttpClientHolder and the old import paths.

A test should confirm that initView and initData are really called by the new base class. It should check that after initData the fragment receives state and invoke callbacks, and only once per event even though it registers three times. With a non-empty token, loginGame runs with the class-name tag. Hiding the game should cancel that tag on the default client and pause the WebView. Resuming while not visible should leave the WebView paused.